The picture-selector calls hard-code the request code 188 and the selection mode 2. The same code is repeated in several launch sites and in the result handlers that must match it, so they can drift apart silently and a reader cannot tell what the numbers mean. All picker launches and handlers should use the library's named values, with no behaviour change.

In StoragePermissionObserver.onNext, once storage permission is granted, the gallery opens for images. The cap comes from SetFeedbackActivity.getMaxSelectNum and the current selection from getSelectList. It calls selectionMode(2) and forResult(188), and a comment explains that 188 is the request code. On the receiving side, SetFeedbackActivity's onActivityResult switches on case 188. The same pair appears in PictureSelectSubscriber and PtShowOrderActivity, in ShowWebFragment's image chooser and its result handling, and the 2 also appears in TeamWxActivity and SettingActivity. The code works only because every site repeats the same literal. Nothing ties a launch to its handler, so if one site changes, the result is quietly dropped.

I will use the library's own constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, and not define an app-level constant. The library's values are what its callers expect and they say what they mean. I am assuming CHOOSE_REQUEST equals 188 and MULTIPLE equals 2; I will check this in the library version we ship. If they match, behaviour is unchanged. If they differ, both launch and handler still move together, but I want every 188 site changed at once. Other files may hold more literals, so I will grep for them. The comments that mention 188 need rewording. Because `case` needs a compile-time constant, these must be static final ints. A test should check that feedback image selection still comes back and fills the grid.